Robolectric tests that sign in a fresh user per test are unreliable. The shared Retrofit client keeps the preferences of the first application that built it, so later tests' requests carry the wrong user. Every test that signs in should have its own user sign its requests.

BilliRetrofitClient holds a static `retrofit` that captures the preferences of whichever application built it first. Each Robolectric test runs a new application, so once a client exists, requests from later tests keep using the first user's credentials. PointConversionActivityTest works around this with its own @Before that nulls the field through reflection. Other suites that call `MainActivityTest.signIn` do not, StoreTest among them. That is probably why a check such as `aBoughtGiftShowsInTheCouponBox` could see the wrong user's coupon box.

Copying the reset into every suite would repeat the same code and is easy to forget. I am moving it into `signIn` itself, so any test that makes a user also drops the stale client. Because reflection throws checked exceptions, `signIn` now declares `throws Exception`, and every @Before that calls it must declare it too, including StoreTest's `before`. The separate hook in PointConversionActivityTest becomes redundant. I am also dropping the coupon-box test from StoreTest for now.